The game download path helpers are meant to live in one utility class, but DefaultGameFilePathResolver still calls path helpers through FootageDefaults, whose name says nothing about game downloads. The resolver should go through the game download utilities like the rest of the download code, so path logic stays in one findable place.

Right now resolvePath reads gameInfo.downloadInfo.isPreDownload without a null check. When the flag is set it returns FootageDefaults.getPreDownloadFilePath; otherwise it returns FootageDefaults.getLocalPackagePath. The helpers sit under an unclear name, and other code uses the same name for unrelated things. The AI recharge dialog, for example, calls FootageDefaults.create to register a product item binder. The pre-download and local package paths belong with the game download utilities. PatchRunner and SelectSameScreenController are also moving their patch-name and version-cleanup calls over to GameDownloadUtils.

So I only switch the import and the two calls to GameDownloadUtils. The branching stays as it is, and so does the reliance on downloadInfo being set on every game. I'm not adding a guard, because that would change behaviour. Every other FootageDefaults caller has to move in the same pass. I still need to check that GameDownloadUtils has getPreDownloadFilePath and getLocalPackagePath with the same signatures. A test should pin down that each isPreDownload value still produces the same path as before.